Ending a call can crash the app or leave WebRTC objects alive. Call.destroy tears everything down right away on whatever thread calls it. Meanwhile, work already queued for the call, or callbacks that arrive later, may still touch the peer connection. They then hit a disposed or null connection, and setting a remote description after teardown throws. Destroying a call should be safe whenever it happens. Work queued before it should finish against a live connection, work arriving after it should do nothing, and nothing created for the call should be left undisposed.

Today destroy runs entirely on the caller's thread. It first detaches the local video sink so frames stop being drawn. It then disposes the connection, audio source, video capturer (after stopCapture), surface texture helper, video source and finally the factory, nulling each field. The rest of Call does its work on a single executor. setRemoteDescription, the onCreateSuccess handling and onIceGatheringChange all post lambdas that read the connection field. Those lambdas can run before, during or after destroy on another thread. That gives several failures. One is a task calling into a connection that was just disposed. Another is setRemoteDescription's lambda calling connection.setRemoteDescription unconditionally once the field is null. A third is likely if createPeerConnection is also queued on the executor, which I think it is. A destroy that runs before it finds nothing to dispose, and the connection created afterwards is never released.

The cause is that teardown is not ordered with the executor's work. The class already serializes connection access through that executor, so the simplest fix is to do the disposal there as well. I considered a lock around every connection use. It would touch every task and still not order destroy after a pending createPeerConnection. Blocking the caller until the executor drains is another option, but it risks deadlock if destroy is ever called from the executor or from a WebRTC callback thread.

So I keep the sink detachment on the caller's thread, because stopping drawing at once is the point of doing it first. Everything else moves into a single task posted to the executor, in the same order as today, with the factory still last because it created the connection, sources and tracks. Anything queued before destroy runs first and sees a live connection. Anything queued after finds connection set to null. The doc comment needs rewriting to describe this split, since it currently says everything runs on the caller's thread.

Once the connection can be null inside later tasks, each task that uses it has to check. Three tasks need the check. The setRemoteDescription lambda only calls through when the connection is non-null. The onCreateSuccess lambda already requires a pending localSdpCompletion and now also requires a connection. onIceGatheringChange, on COMPLETE, reads getLocalDescription and so needs the same guard. Probably every other executor task that dereferences connection needs the same look. In these guarded paths a stored completion is never answered once the connection is gone. Whether callers can wait forever on that still needs a look.

Edge cases include WebRTC callbacks that fire after dispose and post work, which the guards handle. A second destroy would post another task that finds every field already null and does nothing. Interruption during stopCapture keeps its current handling. It is rethrown unchecked and skips the remaining disposals, but that now happens on the executor thread rather than the caller's.

A test should pin down three things. It should call destroy and then setRemoteDescription and check that nothing throws and no completion is reached through a dead connection. It should queue destroy right after the call is created and confirm the connection made afterwards is disposed. It should also check that video frames stop reaching the target as soon as destroy returns, before the executor gets to the disposal task.